The mesh pairing listener interface names all three of its callbacks `a`, told apart only by their parameters. Implementers and callers can't tell from a call site which is success, error or completion. Give them descriptive names so pairing code reads clearly and mistakes are harder to make.

Today ITuyaBlueMeshActivatorListener has three overloads of `a`: one taking a BlueMeshSubDevBean for each node added, one taking an error code and message, and a no-argument one for completion. Calls like `listener.a(...)` followed by `listener.a()` in LanMeshActivator and ProxyMeshActivator are readable only by checking argument types, and the Javadoc has to explain the overloads. I'll rename them to onSuccess, onError and onFinish. A new interface alongside the old one would only add confusion. The rename keeps the signatures, so behaviour and call ordering are unchanged.

Since this is an interface, every implementer and caller breaks at compile time until updated. That includes the anonymous listeners in AddMeshDeviceModel and MeshBindPresenter and the dispatch paths in both activators, and the comment on retryNextDevice needs updating too. Any other implementers in the project still need a search. Tests should pin down that timeout, errors and success still deliver onError or onSuccess before onFinish, as before.